The share path of the HTML loading screen is hard to follow because its names are opaque. The token check is a bare `a()`, the access-token fields are called `token` and `session`, and the offline notice goes through `registerAuthor`. The share listener elsewhere already reads the same auth object through `weiboToken` and `userName`. This screen should use that same vocabulary, and its names should say what they do. Behaviour must not change: the offline message, the share task and the login fallback all work as before.

Today the share option first checks `AppUtils.isDataAllowed`. When data is not allowed it calls `registerAuthor("当前没有网络")` and stops, and options 1 and 2 have the same guard. When data is allowed it reads `authHelper.getAccessToken().token` into an `a_2`. A null token does nothing. A non-null token is stored in `weiboAuth` and tested with `a()`. If that passes, a `LoadingHtmlShareTask` starts with `getAccessToken().session` and `baseUrl + currentUrl`. Otherwise the code falls through to the else branch, which the comment says leads to login.

The logic is sound, but the names hide it. `a()` tells a reader nothing. `registerAuthor` only shows a message. `session` is really the user name that the share listener reads as `userName`. Renaming these to match the auth object's other call sites, and giving `a()` a name that says it checks the session is still valid, is better than wrapping them in local helpers. Local helpers would leave two vocabularies for one object. I'm also renaming the message handler class to say what it handles.

Each rename has to land in its declaring class too: the handler class, the message method, the token type's validity method and the access-token fields. Otherwise this file won't compile. The nearby comment that still says "fails a()" needs a look so it matches. Tests should pin the behaviour in place. All three options must still show the offline message when data is off. A null token must still be a no-op. A valid token must start the share task with the user name and `baseUrl + currentUrl`. An invalid token must still take the else path.